Two tests in RulesTest carry leftover code that checks nothing. The course test moves the ball next to the cup and calls chooseShot under a comment about aiming with the putter, but never asserts anything. The tournament test sums a par it only ever checks is positive. Drop the dead code so the tests state only what they check.

In the per-hole loop of the course test, after the lie assertions, the code sets ballX[0] to goalX + 512 and ballY[0] to goalY, then calls canvas.chooseShot(). The comment says the aim should be straight at the cup with the putter, yet no assertion follows, so the only thing exercised is that chooseShot does not throw. It also leaves the canvas with the ball moved, which is probably harmless because the hole changes on the next pass, but it is still hidden state. In the tournament test, `par` adds up the three challengers' pars and is only used in `assertTrue(par > 0)`. The real scenarios use par0, par1 and challengers[2] directly.

I am choosing to delete both pieces rather than write a real aiming assertion. That would need me to know which fields chooseShot sets for the club and the direction, and that belongs in a separate test. The totalPar bounds of 66 to 74 and every tournament case stay unchanged, so no behaviour under test is lost. Both tests should still pass afterwards.